The free-kick challenge test does not reliably check the high-score path. When the run's score is too low for the saved table, it skips name entry and returns early, so whether entry, saving and display get exercised depends on what the table already holds. It also checks the saved record by reading raw bytes rather than through the game's own loader. It never checks that inserting a row pushes the rows below it down, or how the other minigame's empty record is initialised. The test should always reach name entry and confirm the whole round trip.

Today the test starts the game, goes to the main menu, and plays free-kick rounds until the clock ends the run. At entry menu 68 it branches on DDTextEntry.isTextInputActive(). If entry is not active, it asserts the points do not beat XMLMenuSystem.m_workArray[9], presses the left soft key and returns. Otherwise it finds the row by scanning m_workArray for the points, types "234", and checks "ADG" in that row. After saving, it reads RMS 18 with DDFile.loadRMSFile and compares three bytes at row * 20, then opens table 69. The early return means a run that falls short of the stored table passes without testing anything about saving.

I want the outcome fixed before the front end reads its tables. So I wait for MASTERSTATE_LANGUAGE and write my own RMS 18 record with SDKUtils.saveRecord. The record has ten 20-byte rows named "R0" to "R9". Byte 17 of each row holds 10 - i for the first five and 0 for the rest. Going by the comment, that gives R0 to R4 scores of 655360 down to 393216 and zero below. A realistic free-kick total should land just under R4, at row 5. I can then assert that entry is active and that m_workArray[5] equals the points. I also assert that coded(6) is "R5", which shows the old row 5 moved down and did not get overwritten. The one edge I am relying on is that the run scores above zero and below R4. If either fails, the test fails loudly, which is better than silently returning.

For the read-back, comparing raw RMS bytes only shows that something was written. It does not show that the game parses it back correctly. Rather than restarting the whole app, I call XMLMenuSystem's private loadHighScoreData through reflection. My comment on the call notes this is what the next start reads. Then I open table 69 and check "ADG" and the points at row 5, "R5" at row 6, and "R8" at row 9. That last check confirms R9 fell off the bottom and the order held. Reflection ties the test to a private name. Probably that is acceptable in this harness, but if the method is renamed the test breaks with a clear error.

While I control RMS 18, I also check the other record. After reaching the main menu, RMS 23 should hold the first 200 bytes of the default /ad37.bin. That confirms an empty penalty record gets seeded from its default table. I compare byte by byte rather than by length, so a wrong but same-sized seed still fails.

The shoot-out test needs the mirror of this: seed RMS 23 with the same low table, check that RMS 18 matches /ad36.bin, and drop its early return too. It searches for its row by score against the seeded thresholds, because penalty scores vary more. It also needs longer timeouts for sudden death and a keeper that picks a side before the shot. The class comment here should describe the seeded record, the loader read-back and the default-table check.